The overseas safety page URL for a country always points at one fixed host. It should be possible to send these requests to another host by setting the system property auworldservice.safety.url, for example a mirror or test server. When the property is unset, behaviour stays as it is today.

Today `getUrlCountrySafety` returns `String.format(URL_OVERSEAS_SAFETY, mCountryCode)` when `mCountryCode > 0`, and null otherwise. The host is therefore part of the constant, and nothing can change it. I want to read `auworldservice.safety.url` through `System.getProperty`. When `TextUtils.isEmpty` says it is null or empty, I keep the constant unchanged. Otherwise I swap the leading `https://host/` of the constant for the configured host. I use `replaceFirst` on the constant rather than building a second constant, so the path and the country-code placeholder are defined in one place and the override only touches the origin.

The configured host is joined with "/" through `UrlBuilder.join`, probably so that a trailing slash in the property does not produce a double slash; I still need to check how `join` handles that. I wrap the joined value in `Matcher.quoteReplacement` because a `$` or backslash in the property would otherwise be read as a group reference. The regex needs `https://` followed by a slash. If the constant ever lacks one, the URL passes through unchanged. Tests should cover four cases: the property unset, the property set with and without a trailing slash, and `mCountryCode` of zero or less still returning null. The request manager keys tasks by this URL, so a changed host just yields a different key.